The response adapters disagree on what the typename property of the model classes is called. Some use `typename`, others `__typename` or `_typename`, so they no longer line up with the models. Every adapter, including the one for `MultiPlanProductFragment.DisplayText1`, should use the model's actual property name so the project compiles and serializes consistently.

In `TypedTextItemAdapter`, `fromJson` reads the `"__typename"` key into a local `typename` and passes it to the `DisplayText1` constructor as `typename = typename`. `toJson` writes the key and then reads `value.typename` before handing off to `FormattedTextAdapter`. The JSON key is already `__typename`. Only the Kotlin property name is wrong: `DisplayText1` probably exposes it as `__typename`, so both the named argument and the accessor fail to resolve. I rename just those two references. The local variable can stay `typename`, and the flat writing of fragment fields after `__typename` does not change.

The same mismatch runs through many sibling adapters, and they need the same fix. At least one goes the other way: `AgeRating2` apparently uses `typename`. So I match each model rather than blanket-renaming, and I still need to check every model class. A round-trip test should confirm `__typename` survives `fromJson` and `toJson` with the fragment fields written flat beside it.